Setting a volume on the player's node in the audio system changes nothing audible: phone audio written through PlayerOutput always plays at full level. Played audio should follow that node's volume, so users can turn call or playback audio down or up like other nodes.

Right now PlayerOutput.write decodes the little-endian bytes into shorts and hands them straight to the stream, so there's no link between the audio system's volume state and what actually plays. The audio services have a pipeline of nodes with volume controls, but the player has no node there, so a SetVolume for the player node has nothing to land on. I'll give AudioServices a player node backed by a VolumeControl keyed on the player node name and add it to the pipeline. In write I'll read its volume and scale each sample. I'll round, then clamp to the short range, since gains above 1 could overflow. When the volume is exactly 1 I'll skip the loop. When ServiceLocator.INSTANCE is null there's no service graph, so the volume is treated as 1.

Reading the volume on each write, rather than caching it when the output opens, means changes apply mid-playback. The test should install a ServiceLocator, dispatch SetVolume of 0.5 for the player node, and wait until the node reports it. Then it writes known samples and checks the captured PCM is halved: 8000 becomes 4000, -8000 becomes -4000, and 2 becomes 1 after rounding. Finally it restores the previous locator.